The application base class sets up crash reporting through the library's short, unclear names: calls like `ErrorReporter.a()`, `config.a(...)`, `config.b(...)`, and types such as `org.acra.n` and `d_2`. Nobody can tell what each call configures without checking argument types. Any change to the library's naming will also break the build.

I want the crash-reporting setup and the manual error-reporting helpers written against the library's readable, named public API. Behaviour should stay the same:

- the same report fields plus the application log
- the same endpoint, JSON over PUT, and basic-auth login
- the same toast notification and exception filtering
- the same custom memory data

Today `logException` prints the stack trace. When `crashReportingReady` and `sendCrashReports` are both true, it also attaches three native-heap values as custom data and hands the throwable to the reporter, all through `ErrorReporter.a()`. In `onCreate` I build a list of report fields from `d_2.c` and append `APPLICATION_LOG`. I then fetch a new default config, register it with `ACRA.setConfig`, and configure it through a run of overloaded `a`, `b` and `c` calls. Finally I call `ACRA.init` and register `CrashReportHandler`. Later, the memory class and, on Honeycomb and above, the large memory class are stored as custom data.

The trouble is that every one of those calls means something only by its argument type. A string is the form URI, an array is the report content, and `fileLogger` is the log source. The two enums are the report type and the HTTP method. The `b` and `c` strings are the basic-auth login and password, the resource id is the toast text, and the mode enum is the interaction mode. That is unreadable, easy to get wrong when editing, and tied to one particular form of the library.

I'm mapping each call one-to-one onto the named method it stands for:
- `setFormUri`, `setCustomReportContent`, `setApplicationLogSource`
- `setReportType(HttpSender.Type.JSON)`, `setHttpMethod(HttpSender.Method.PUT)`
- `setFormUriBasicAuthLogin`, `setFormUriBasicAuthPassword`
- `setResToastText`, `setMode`

Elsewhere, `putCustomData` replaces the two-string `a`, and `handleException` replaces `a(Throwable)`. The default field list comes from `ACRAConstants.DEFAULT_REPORT_FIELDS` as `ReportField` values. The class annotation becomes `ReportsCrashes` with an empty `formKey`, because everything is set programmatically.

I'm not wrapping this in a helper layer, because that would only hide the same unclear calls. A direct rename keeps the structure reviewable. I keep the ordering exactly as it is: get the config, `setConfig`, apply the setters, then `init`. The existing code relies on the registered object being mutated before init reads it. The surrounding `try`/`catch` of `Throwable` also stays as is.

Edge cases are mostly about keeping semantics:
- The explicit array cast around `toArray` is redundant with a typed array, so it can go.
- The custom-data keys ("NativeHeapAllocatedSize", "NativeHeapSize", "NativeHeapFreeSize", "MemoryClass", "LargeMemoryClass") must stay byte-identical, or existing report queries lose data.
- `handleException` must be the manual-report path the old call represented. I'll confirm that against the library rather than assume it.
- The guard on `crashReportingReady && sendCrashReports` is untouched.

This can't compile on its own. `CrashReportHandler` has to implement `ErrorReporter.ExceptionFilter` and rename its `a(Throwable)` override to `filter`, which is what `setExceptionFilter` expects. `AndroidLogHandler` has to implement `org.acra.ApplicationLogSource` and drop its `a()` bridge. `getLogText` presumably becomes the interface method. The library dependency also has to expose these named types. Any other place that touches ACRA through short names probably needs a look too.

A test should check the config after `onCreate`:
- the form URI contains the lowercased app name
- the custom report content equals the defaults plus `APPLICATION_LOG`
- the report type is JSON and the method is PUT
- the basic-auth login is set and the toast resource id matches
- the mode is TOAST
- the exception filter is a `CrashReportHandler`

It should also check that the memory-class custom data is present. Finally, it should check that `logException` attaches the native-heap data and reports only when both flags are true.